In the create-discussion contact picker, the flag that gates closing the progress dialog is called `waitingForData`. It is actually set to true once member-level loading is finished or skipped, so the name reads backwards. Related names mislead in the same way. They should say what they mean, so that future edits to the dialog logic don't flip the condition by mistake.

Today the activity starts `waitingForData` as false. It sets the flag to true in three cases: when the entry point is not `FROM_MSG`, when `MemberLevelObserver` has no further page to request, and when the level request fails. Both observers cancel the progress dialog only if the flag is true and `counter` is at or below zero. So the flag really means "member levels are done", and the name suggests the reverse. I'm renaming it `memberLevelsDone` and leaving every condition and assignment as it is, including the paging branch that requests again while `uint64_end_uin` is nonzero. Inverting the logic to fit the old name would touch more code for no benefit.

The same pass fixes other misleading names. `loadMsgTemplate` actually posts `LoadMembersRunnable`, so it becomes `loadTroopMembers`. `requestMsgMembers` drives the SMS invite, so it becomes `sendSmsInvite`, and the protocol call it makes is renamed to `fetchShortUrl`. The misspelled `OnSearchResultLinstener` becomes `OnSearchResultListener`. Every implementer and caller in other files still needs a check. A test should confirm the dialog still closes only after the level data is finished and `counter` has reached zero or below, including on a failed request.